The text tab fragment keeps its inflated layout in a public field named `ver`. The name is unclear and says nothing about what the field holds. Other code reaches into it: the main activity uses it to find and anchor the text-styles popup, and the editor tests use it to check which option group is visible and to click options. The field should have a name that plainly says it is the fragment's root view. Every place that reads it should be updated so behaviour stays exactly the same.

Right now TextTabFragment inflates fragment_text_tab in onCreateView and stores the result in the public field `ver`. It returns the same object and uses it to look up the text_unselected and text_selected groups. updateSelectionVisibility checks `ver` for null first, so it does nothing before the view exists. After that it shows exactly one of the two groups. The field works, but `ver` tells a reader nothing, and the field is public and read from outside the class. So the odd name leaks into MainActivity and into the tests. I want to call it `rootView`, which is what it is.

A pure rename leaves the logic as it is. The null guard, the click-listener wiring on both groups, and the initial visibility taken from canvasView.selectedTextId (-1 means nothing is selected) all stay untouched. The Javadoc on updateSelectionVisibility names the field, so I update it too. I could make the field private and add a getter. But that changes the access pattern for every caller and goes beyond a rename. Keeping it a public field means each outside use becomes a one-word edit.

Because the field is public, everything that reads it must change together or the build breaks. That covers the spot in MainActivity that looks up ui_text_styles to position the style popup. It also covers EditorOpensTest, which checks visibility through the field, and TextJobsTest, which clicks options inside it. I should search the whole project for other `.ver` reads on the text fragment before finishing. The existing tests already cover the behaviour: the selected group is visible and the unselected one gone after selecting text, and clicking options inside the root view opens the style popup. If they compile and pass, the rename is proven.